Each leaderboard entry stores the friend, that friend's step count and a distance, but the field names say something else. The person is called a "tile", the step count is called "rank" and the distance is called "score". The timeline row, friends list, share image and step-sample update all read these fields. In code that also shows real ranks, "rank" actually means steps, which makes it easy to misread and easy to break. Please give these fields names that say what they hold: the user, their steps and their distance. Behaviour must not change anywhere.

Today a ScoreItem has a tile field holding the friend's Tile, a rank field and a score field. The code shows what these really are. FriendsTimelineRow.bindCell formats item.rank with R.string.x_steps_lowercase. MainActivity adds incoming step samples to the selected item's rank. FriendsShareImage prints rank as each podium number. FriendsAdapter passes rank and score to buildLabel as steps and distance. So "rank" is a step count. In bindCell the cell label is described as "the rank and first word of the name", which probably means a list position, so the same word is used for two things. That is the real problem.

I could keep the fields and add clearer accessors, or just add more comments. Both keep the misleading names around and leave two ways to read the same value. Renaming the fields themselves to user, steps and distance is cleaner. Every reader then has to go through the new names, and the compiler will point to any use I miss. The comments that say "tile user id" or "selected row's rank" get updated at the same time.

The rename touches FriendsTimelineRow (both click listeners, bindCell, the selection loop, selectedScore), MainActivity, FriendsAdapter, FriendsShareImage, HistoryScreen and ShareBranchesTest. I still need to check three things. ScoreItem.ORDER probably compares the old rank field and must use steps. Whatever builds ScoreItems from stored or synced data must set the renamed fields. Any code that fills fields by name through reflection or JSON keys would not fail at compile time, so it needs a look before I trust the compiler. Local variable names like score and selectedScore in bindCell can stay, since they are not part of the type.

Behaviour should not change at all. A test should check that the selected cell with localId 1 still shows its step count. Its neighbours should show a signed delta, with "+" for zero or a gain. Sorting by ORDER should still give the same order after samples are added. The existing ShareBranchesTest case, where a ranking has no entry with localId 1, should still produce no image.